Section ids for list cells are bare integers such as 0, 2, 5, 9 and 10, scattered across models, adaptors, activities and view holders. It is hard to tell what each number means, or to keep the value a row is given matched to the value later used to remove it. Every place should use named section ids, with no change in behaviour.

In ParagraphViewHolder, highlighting a verse adds a HighlightModel to highlightList with a literal 0 as its section. The comment there says removeHighlight matches entries by book id, chapter id, verse text and chapter text, so the section probably plays no part in removal. The 0 still means "no section", and the same 0 appears in SpaceCellModel, MarkAsReadCellModel, ShowFullCellModel and DailyReadingCalendarModel. The other numbers mean related content, chapters, verse of the day and the daily-reading inform text. I want one shared set of named int constants, and each site uses the right one.

I'm keeping plain ints rather than an enum, because ICellModel.getSection and the HighlightModel and TitleCellModel constructors take int. An enum would spread the change much wider. Each constant has to keep the number it replaces. Otherwise removeBySection in DailyReadingAdaptor could clear the wrong rows, or miss rows, on reload. A test should check that every model still reports the same section number as before and that a reload of DailyReadingAdaptor still replaces its rows rather than adding to them. The comments that quote raw numbers, such as ShowFull's "section 0" and DailyReadingAdaptor's "Sections 9, 5 and 10", still need a look afterwards.